The file change tracker misbehaves once listeners start unregistering. Dropping one watched file can stop change events for the other files that are still registered. After every file has been dropped, registering a file again does not reliably bring watching back. A FileChangeEvent also cannot be relied on to survive Java serialization with its event type intact. Callers need the tracker to keep reporting on whatever is still registered, to resume cleanly on re-registration, and to produce events that can be serialized.

The tracker keeps one ListenerCollection per file in LISTENERS. A single Tracker thread loops while trackingInterval is not -1, calls updateState on each collection, and calls notifyChanges when the new state should notify. The loop now also exits when `tracker != this` and reads snapshots of the lists, taken through a synchronized toArray. That lets unregister retire the old thread and lets register start a new one. I still need to check that unregister only drops the one file's collection and clears the tracker once nothing is left. My guess is that it stopped the whole thread, or left trackingInterval or trackerStarted so a later register never restarted watching.

I am not putting a stop flag inside the thread. The `tracker == this` identity check means a stale thread finishes on its own while a fresh one starts. The thread is a daemon, so tests and containers do not hang. FileChangeEvent needs its type to survive serialization. I still need to look at whether the event class and its EventType are serializable.

The test sets a 10 ms interval and registers a.txt and b.txt together. After a short wait it unregisters a and moves b's timestamp back by 60000 ms. It expects LAST_MODIFIED_TS_CHANGED as the first event. It then drops b, waits, clears events, registers a again and changes it. The same event type must arrive, which shows watching resumed. Last, it sends a DELETED event through ObjectOutputStream and ObjectInputStream and checks that the type comes back. java.io is imported with a wildcard for this. The sleeps give the thread time to record a baseline before each timestamp change.